The lambda that receives the rescheduled stock summary names its parameter `stockSummary1`. That is hard to tell apart from the `stockSummary` field it is compared with and then replaces. The parameter should get a name that clearly marks it as the freshly fetched summary, so the comparison-and-replace logic is easier to read and harder to get wrong.

The subscribe callback on `scheduledDeliveryStockSummary(productChanges)` gets a summary called `stockSummary1`. When both it and the `stockSummary` field are non-null and `deepEqualsSections` says they differ, the callback does three things. It sets `changedPlan`, overwrites the field, and pulls the courier note out of the new summary's modal through `NullSafe`. With `stockSummary`, `stockSummary1` and `this.stockSummary` side by side, it is easy to misread which object is old and which is new. Swapping the two by mistake, such as reading the note from the stale field, would be a quiet bug. I'm renaming the parameter to `newSummary`. I'm not qualifying every field access with `this.`, because the name is the real source of the confusion.

This is a pure rename inside the lambda. The null checks, the deep-equality comparison, and the note extraction chain stay exactly as they are, so no behaviour changes. I'm doing the same kind of cleanup in `SurveyItem`, where `value1` becomes `reviewId`. No new test is needed beyond the build and whatever probably already covers the plan-change flow.